The map editor's attached listener is tied to the map-specific listener type, so other kinds of listener cannot be attached, and the chat launch action hard-codes that narrow type. The editor should hold any general listener, and launching chat should keep working.

Today ChatLaunchAction reads editor.listener into a MapListener local after setting editor.args. When a listener is present and shouldRefresh is nonzero, it casts that listener to TransferHandler and calls removeListener. The need comes from the editor's listener field moving to the general listener type. Once that happens, assigning it to a MapListener local no longer compiles without a downcast. I type the local as listeners.Listener to match the field instead of adding a cast back to MapListener, which would reintroduce the narrow coupling. Its MapListener import then becomes unused and goes away.

The null check and the shouldRefresh condition stay exactly as they are. The TransferHandler cast is unchanged, and the comment says it assumes any listener is a TransferHandler. With a broader field type that assumption covers more cases, so I still need to check that every listener attached to an editor really is a TransferHandler. MapEditor and other users of editor.listener probably need the same type update. A test should cover three cases: a changed builder or key with a TransferHandler attached still drops it and refreshes, a null listener triggers no refresh, and shouldRefresh of zero leaves the listener alone.